The DI provider modules in app.renbezo.di, including DependencyModuleEleven, implement an unclearly named interface, yv0, and do their non-null checks through h70.b. That makes the Dagger wiring hard to read. They should use the standard Dagger provider interface and null-check utility, with behaviour unchanged.

Today DependencyModuleEleven implements yv0. Its static provideRenbeZoCache reads getRenbeZoCache() from DependencyBindings.bindingsInstance and passes the result through h70.b with the message "Cannot return null from a non-@Nullable @Provides method". That message is the standard Dagger one, so h70.b is probably a null check that throws on null and otherwise returns the value. yv0 is probably a provider contract. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. Keeping the message identical means a null still fails with the same text. I need to confirm that h70.b really behaves like checkNotNull before relying on that.

This is not a one-file job. The sibling modules (One, Two, Three, Four, Six, Seven, Eight, Nine, Thirteen, Fourteen and the rest) share the same pattern and need the same edit. The dl0 imports in Nine and Fourteen stay as they are, because their return types still use dl0. Moving from yv0 to Provider can affect callers that reference these classes as yv0 or depend on yv0's members, so that still needs checking. A test should confirm that provideRenbeZoCache returns the bound instance, and that a null binding throws with the unchanged message.